The four FTP monitoring operations in the agent service (watchStart, watchEnd, watchConnect, watchDisConnect) each carry an almost identical copy of the same sequence: set the user, record the operation log, run the authority checks, build an FTP request from the agent name, call the DAO, and write the security log. Only the operation label, the DAO call (start or disconnect), and watchStart's extra date and execute-id fields differ. Keeping four copies in step is error-prone. The duplication should go, while each operation keeps its current behaviour, labels, checks and logging.

Right now each of the four public methods does the same things in order. It calls super.setUserInfo, then addOperationLog with a label ("watchStart", "watchEnd", "connect", "disconnect"). Inside a try it calls checkMethodAuthority(AGENT_UPDATE) and checkSecondAuthority(AGENTNAME_UPDATE, agentDto). It then builds an FtpDto with agentName and tcAgentName both set from the agent name, creates a JniStatus, and calls either ftpDao.ftpStart or ftpDao.ftpDisconnect. A ServiceException is logged through outputSecurityLog(e) and rethrown, and success ends with outputSecurityLog(LOG_SUCCESS). watchStart and watchConnect call ftpStart. watchEnd and watchDisConnect call ftpDisconnect. watchStart alone also sets ftpDate and executeId, the latter as String.valueOf(agentDto.getExecuteId()).

That makes four copies of one flow. A change to the authority checks or the logging would have to be made four times, and one copy could easily be missed. I want a single private flow that takes the varying parts as arguments.

The parts that vary are the label, how the DTO is filled, and which DAO call runs. I'll add one small helper that builds the base DTO with the two agent-name fields. A second private method takes the user, the agent DTO, the label, a prepared FtpDto and a boolean start flag, and runs the shared sequence. watchStart builds the base DTO, adds the date and execute id, and passes it in. The other three pass the base DTO straight through.

I thought about passing a callback for the DAO call, or splitting into two helpers, one for start and one for disconnect. Two helpers would bring back half the duplication. A functional interface would need to throw ServiceException, which is more machinery than a choice between two calls is worth. A boolean is plain and readable here.

Ordering changes a little. Today the DTO is built inside the try, after the authority checks. With the refactor it is built by the caller, before setUserInfo and addOperationLog run. The building is only setters taking values from agentDto. If agentDto were null, the failure would now happen in the caller rather than inside addOperationLog or the checks, but in both cases it is an unchecked exception that the ServiceException catch would not handle. String.valueOf on the execute id also moves earlier. I need to keep the call order the same: setUserInfo, addOperationLog, the two checks, a fresh JniStatus, then the DAO call. The catch has to keep logging and rethrowing, and the success log stays at the end. The labels must stay exactly as they are today, including "connect" and "disconnect" for the last two methods, because they probably feed operation-log records.

Tests should mock ftpDao and the log and authority hooks. They should check that watchStart and watchConnect call ftpStart and watchEnd and watchDisConnect call ftpDisconnect. They should check that each method passes its own label to addOperationLog. For watchStart, the DTO must carry ftpDate and the executeId string, while the others carry only the two agent-name fields. When checkSecondAuthority throws, the test should confirm that no DAO call happens, that outputSecurityLog receives the exception, and that the exception is rethrown. On success, LOG_SUCCESS should be logged once. Nothing outside this class needs to change, since the public signatures stay the same.